The device configuration screen has three visible bugs. After "save configuration" on a loaded file, the screen leaves that file but the list still shows the file's values until the screen is shown again. When the device's SMS reply arrives, the progress dialog still says it is waiting for a response. The "configure via SMS" prompt should show the parameter description in red but shows raw text instead. Each should show the correct state.

In the menu handler for menu_save_configuration I clear mFileNameToLoad and call only invalidateOptionsMenu(). The list is rebuilt from the database only on the next onResume, so the screen keeps showing the file's values. I could reload the list in place, but the load path already lives in onCreate and onResume. Calling recreate() reruns both and refreshes the list and the menu together, with no second copy of that logic. I still need to check whether onCreate reads the file name from the launching intent. If it does, recreate could bring the file back unless the intent is also cleared. I also need to check that any open dialog fragments come back sensibly after the restart.

In the state machine, ST_SMS_INCOME cancels the wait timer but sets the message to text_msg_waiting_response, which is wrong once the reply is in. It should use text_msg_response_received, and I need to confirm that string exists in every locale. In the SMS dialog, joining a String with the result of Html.fromHtml turns the styled text back into plain text, so the red font is lost. Passing the whole string through Html.fromHtml keeps the styling. Tests should check three things: after saving, the list matches the database contents; the progress message matches the received string; and the prompt text carries a colour span over the description.